View lookups across the app go through a separate holder of view ids, `AppResources.ViewIds`, and not through the app's generated resource ids. The recorder screen, the audio-cutting screen, the bottom menu and the audio list adapter all use it. That extra layer must be kept in step with the layouts by hand, and it makes a lookup harder to trace back to its layout. The code should instead refer to each view by its standard layout id, so that renamed or missing ids surface at compile time. Behaviour on every screen must stay the same.

Today `RecordView` finds every child through `ViewIds` from `app.build.AppResources`. This covers `recordView`, `timerLabel`, `icPlayRecord`, `startAndPauseRecordButton` and `icCancelRecordAndMenu`. The drawables in the same calls already come from `R.drawable`, so the file resolves drawables one way and ids another. That mismatch is the clearest sign that the id holder is an extra layer, not a needed one.

The aim is to drop that layer and refer to `R.id` directly. Each reference keeps its name, `ViewIds.recordView` becoming `R.id.recordView` and so on. The view types and the calls on them stay identical: `setTimePercent`, `addWaveData2`, `isTouchingEnable`, alpha changes and the click listeners. So the behaviour of recording, playback and the state observer should not change, provided the two sets of ids name the same views. I should check the holder's definitions against the layout to confirm that; if any holder entry pointed somewhere else, this swap would quietly change which view is touched.

I could leave the holder in place and only change what it points to. But then every lookup still goes through one more hop, and the holder would still have to be kept in step with the layouts. Using `R.id` directly means a missing or renamed id fails at compile time instead of at runtime, when `findViewById` returns null and the non-null Kotlin call throws. I am not adding view binding or cached fields here either. That would be a bigger restructuring of `RecordView`, and the repeated `findViewById` calls can stay for now.

`R` has to resolve in this file. It already does, because `R.drawable.ic_play_2` and the others are used, so only the `app.build.AppResources.ViewIds` import needs to go. The same swap applies elsewhere. `CutAudioActivity` uses `getCachedView(AppResources.ViewIds.…)` for the trim view, the fade buttons and the time labels. `BaseMenuActivity` uses it for the bottom items and the end button, and `AudioListAdapter` for the item labels, avatar and more button. Each of those drops its `AppResources` import too. Once no caller is left, I probably need to remove or check the holder itself, along with any other users in the project.

The edge cases sit in the views already tied to state. The alpha check below 0.9 that blocks clicks across modes is untouched. So is the RECORDING/PAUSE/STOP/else visibility logic and the `runOnUiThread` updates from the tickers. Those keep working only if the ids resolve to the same widgets inside this custom view's inflated layout. One thing is worth a look: whether any of these ids also exists in the host activity's layout. The lookup is scoped to `RecordView`, so a duplicate id there would not matter here.

A test should inflate `RecordView` and check that each of the five ids resolves to a non-null view of the expected type. It should then drive the state observer through RECORDING, PAUSE and STOP, checking `icPlayRecord` visibility and alpha and the `icCancelRecordAndMenu` image. Tapping the record button while playback has its alpha dimmed should do nothing. For the other screens, a smoke test should check that the bottom menu items navigate and that the fade buttons change their background.